On the NREGA variation screen, if a player submits the amounts for a round, goes Back, and submits again, the second attempt goes wrong. The amount rows for that round are stored a second time, and the screen does not move on. The submit button then stays disabled, so the user is stuck. A repeat submit for the same round should replace the earlier rows and move on normally. If an attempt does not move on, the user should be able to try again.

Right now the submit handler disables nregaSubbtn before it writes anything and only re-enables it in the two branches that go to the next screen. Moving on requires amountinsertcount to equal exactly 7 when groupCount is "1", or 14 for two groups. Nothing in the handler resets that counter, and nothing removes earlier player_amount rows, so a second submit for the same round after Back adds to the old count. Probably it then misses 7 or 14, and the button stays disabled for good. The code that clears name_array, nrega_array and id_array when group data is rebuilt also leaves nregag1count and nregag2count untouched, so those probably pile up across reloads in the same way.

My fix makes each submit self-contained. Before the insert loop I reset amountinsertcount to zero and delete the player_amount rows matching offlineCommunityId and playerRound, so a resubmit replaces the earlier round instead of stacking on it. I could instead skip inserting rows that already exist, but that would keep stale amounts if the player changed them after going Back. I also zero nregag1count and nregag2count next to the array clears. After the group-count branches I re-enable the button unconditionally, so an attempt that ends without moving on leaves the user able to retry. The comments that describe the button as staying disabled need rewording.

A test should submit a round, go Back, and submit again. It should check three things: the round still has exactly 7 or 14 rows for that community, the screen advances, and a failed or mismatched insert leaves the button enabled.